Most of the piano screen's options menu has no tests. Nothing checks the loop trainer, lyrics toggling for .kar files, file properties, adding to favourites, piano reset and keyboard shifting, the settings round-trip, help, rate, share, other apps, the licence dialogs, exit, uninstall or the language picker. Two things also get in the way of testing them reliably. The player threads of one test keep running into the next. Choosing a new language ends the whole process, which would take the test run down with it. I want each of these menu actions covered, with tests that stay isolated from one another.

The existing menu tests launch the activity through the `PianoScreen` helper. `launch` builds `PianoActivity` with Robolectric, waits for `ready` and hands over surfaces. Nothing ever stops the player afterwards, so the sequencer and refresh threads started in one test can keep running while the next test sets up its activity. The language switch ends in the application's restart path, which calls `System.exit(0)` after starting the launch intent. Under a JVM test runner that ends the run outright, so no test can reach that menu item yet.

For isolation, I'll have `PianoScreen` remember the activity it last launched. A `stop()` method will call `playerView.stopAll()` on it and clear the reference. Both this test class and the activity test class get an `@After` that calls it. Keeping the reference in the helper avoids threading a handle through every test method.

`launch` also needs to clear `StoreProvider.historyStore` before it builds the activity. That store lives for the life of the process. Each test gets a fresh application, so a store left from an earlier test would probably point at stale state; the favourites and history checks need a clean start.

For the restart, I'll replace `System.exit(0)` with `Process.killProcess(Process.myPid())`. On a device it still ends the process after starting the relaunch intent. Under Robolectric it is probably harmless, though that still needs a look. I could guard the exit behind a test flag instead, but that puts test knowledge into production code, and killing by pid is a normal way to restart on Android anyway.

The tests themselves should pin down what the user sees:
- **Loop trainer:** after `SET_LOOP` the start button is visible. Advancing `ShadowSystemClock` until the clock reads "00:02" and then "00:04" and pressing start and end labels them "Start: 00:02" and "End: 00:04". Playing past the end keeps the position below `loopEnd`. `STOP_LOOP` resets `loopEnd` to 0 and hides the end button.
- **Lyrics:** with `karaokeOnPref` on and a .kar song, the lyrics item hides the lyrics and then shows them again, with text containing "Hel". Whether the first toggle already hid them depends on timing, so the test normalises the state first.
- **File properties:** the dialog reports "Number of Tracks: 2".
- **Favourites:** the toast reads "File Added to Favorites" and the song path appears in `FileDbHelper` favourites.
- **Reset and shift:** reset shows "Piano Reset". Touching the right area raises `rootNote` and touching the left area lowers it.
- **Settings:** the screen is started with request code 9300. Checking `twoRowsViewModePref` and returning the result gives a `channelCount` of 2.
- **Help:** shows a "Hint" dialog and opens `AppConfig.helpUrl`.
- **Other menu items:** rate opens the market URL, share includes the Play Store link, and other apps opens `studioUrl`. The licence, open source licences and privacy policy dialogs appear, and exit finishes the activity.
- **Uninstall:** when registered it sends `ACTION_DELETE` for the app's own package.
- **Language:** choosing item 1 stores "es" under `locale` and shows the restart toast. After the clock advances, a `PianoActivity` launch intent is started.

Global state has to be put back. `AppConfig.isRegistered` is reset in a `finally`, and the default `Locale` is saved before the language test and restored after it, so neither leaks into other tests.